The KDoc on `StorageSession.open` has one line that runs well past the width the rest of the comment keeps to. It reads badly and will trip any line-length check. The wording itself is accurate and should stay word for word, wrapped evenly like the lines around it.

The comment on `open` describes the sequence accurately: fetch and verify the .torrent, take the ticket under a lease, then `OpenTorrentScope`/`TorrentAddTask` add the torrent and `OpenTorrentTask` resumes it. One line, the one ending "at the torrent's folder in", is much longer than its neighbours, probably from an earlier edit that inserted text without re-flowing. I only need to re-flow that paragraph down to the closing sentence about `TorrentUnavailableException(NoMetadata)`, keeping every word in order. Rewriting the prose would make a formatting fix look like a change in meaning. No code changes, so there is nothing here for a test to pin down.

While checking what refers to this function, I see that a comment in `StorageSession` says the torrent is placed where "StorageOpen loads it". It should name `StorageSession.open` and say "adds", to match this doc. Separately, the `TorrentEngineJobsTest` close check asserts `cache.inUse` right after the wait loop, so it can race. Folding that condition into the `withTimeout` loop makes the test wait for the cache hold to end along with the stream and ticket.